The blurred background images in the room pull and push screens don't get blurred when Fresco runs without its native code, and the app starts Fresco with native code off. The radius-6 box blur should also work in that setup, so the backgrounds look the same everywhere.

In RoomPullActivity the background request builds an IterativeBoxBlurPostProcessor(6) and sets it on the ImageRequest. That postprocessor probably relies on Fresco's native filters. The app initializes Fresco with native code off, so those filters aren't loaded and the blur doesn't happen there. Fresco also ships a pure-Java IterativeBoxBlurFilter with the same algorithm. So I'll add a small BlurPostprocessor in the common package. It extends IterativeBoxBlurPostProcessor, keeps the radius itself, and overrides process(Bitmap) to call boxBlurBitmapInPlace with 3 iterations, matching the stock class. Because it is a subclass, the local variable in RoomPullActivity can keep its declared type, and only the constructor call changes. Turning native code on instead would be a much wider change.

RoomPushActivity builds the same radius-6 blur and needs the same switch, and its now-unused import goes away. For checking, the Robolectric start harness should render the screen so the blurred image shows up. It should draw once, idle the main looper about a second for the fade-in, then draw again before saving the PNG.